The combo box built on customComboUI keeps reporting a stale display size after the base class invalidates its size, for example when items, renderer or font change. The box can end up too small or too wide. Its size should be recomputed whenever the base UI marks sizes as dirty.

customComboUI extends MetalComboBoxUI and declares its own cachedDisplaySize and isDisplaySizeDirty. These hide the same-named fields of BasicComboBoxUI. getDisplaySize returns a copy of the cache whenever the local isDisplaySizeDirty is false. The base class's listeners probably set its own fields when the model, renderer or font changes, and those writes never reach the hidden ones. So once the size is computed, the cache is effectively permanent unless something in this subclass resets the flag.

Renaming or removing the hiding fields is an option, but it would mean auditing every use in the subclass. Instead I'll also honour the base class's isMinimumSizeDirty, which BasicComboBoxUI sets alongside its own display-size flag. If either flag is set, the size is recomputed. I still need to check that the recompute path clears the local flag and that something later clears isMinimumSizeDirty, probably getMinimumSize. Otherwise the cache is bypassed on every call. The Javadoc on the fields should describe both flags. A test should change the items or font after a first layout and assert that the preferred size follows the change.